In the run reports table, the template link that opens the editor breaks in two cases. When a template has no definition, the URL ends with "&taskdef=null". When a definition name contains spaces, ampersands or non-ASCII characters, the parameter is corrupted. The link should carry the definition name only when one exists, and it should arrive intact.

Right now, when the user has Right.MODIFY on the row, the code builds the LinkCell for rowData[3] by concatenating getBaseURL(), "&taskdef=" and defName with no checks. When defName is null, Java string concatenation turns it into the literal text "null". The editor would then probably look up a definition called "null". When the name contains URL-significant or non-ASCII characters, the query string is malformed, or the editor reads back a different name.

I'll add the parameter only when defName is not null. With no definition, the link is just the base URL. When the parameter is present, I'll encode the value with the project's URLUTF8Encoder instead of a hand-rolled escape, which needs a new import. I still need to check how the editor decodes taskdef, and whether an empty string should also leave the parameter out. Tests should cover three cases: a null defName yields exactly getBaseURL(), a name with spaces and "&" round-trips correctly, and a UTF-8 name round-trips correctly.